The quiz listeners and adapters still carry meaningless names: constructor parameters like `pvt` and `i`, and a local `s` for the share message. In places, parameter names even contradict their contents, such as a question list called `position`. This makes the code hard to read and review. Names should describe what they hold, and user-visible behaviour must not change.

In ActionClickListener, the constructor takes `pvt` and `i` and stores them in the `activity` and `action` fields. The share branch builds its message in a local `s`, logs it under the "share" tag, puts it in the SEND intent's text extra, and opens a chooser. None of that is wrong, but the names say nothing. The fix is to rename the constructor parameters after the fields they fill and to call the local `shareText`. I keep the `this.` qualifier so the shadowed assignments still point at the fields. The message string, the log tag, the extra key and the chooser title all stay exactly as they are.

This is part of a wider rename. The answer callbacks get `questions` and `position` in the right slots. ItemClickListener loses its `this$0`-style locals. ReferenceListAdapter merges its two identical lists into `questions`, which means ItemClickListener has to read `questions` instead of `items`. Since behaviour does not change, a test only needs to check that a non-zero action still sends the same share text and that action 0 still closes the quiz.